Saving playback progress for a series wipes its stored module id and total count, resetting them to 0 every time progress is recorded. Separately, updating a playlist row hangs forever if the calling thread already holds the database lock. Progress updates should change only the progress-related columns and leave the rest of the row intact, and updates from a thread that holds the lock should go ahead instead of spinning forever.

Right now updateProgress just calls updateDetails with totalCount and type set to 0 and a null last argument. The doc comment itself says this overwrites module_id and total_count with 0, so every progress save destroys series metadata. Rather than add a flag to updateDetails to skip those fields, I'd have updateProgress build its own ContentValues holding only current_play, current_play_time and last_progress. It would pass them to updateWhere with "series_id = ?" and return whether more than zero rows changed. That keeps updateDetails untouched for callers that really do want a full write. I still need to confirm that updateWhere binds seriesId as the selection argument the way updateDetails expects.

The second problem is in updateWhere. It sleeps in 10 ms steps while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. If the caller holds the lock, for example inside a transaction, nothing can ever release it and the loop never ends. Waiting only on other threads fixes this, because the current thread can write under its own lock. The log message still says "other or current", which is slightly stale. Tests should check that updateProgress leaves module_id and total_count unchanged, and that updateWhere returns when called inside a transaction the same thread holds.